The Meins screen test class only checks that tapping the Merkliste link opens the watchlist, and with an empty list at that. Nothing confirms that the sort chips above a list actually reorder and section it. I want a test that puts a couple of entries on the watchlist, opens it from Meins, taps the title chip, and checks that the list becomes sectioned by first letter in alphabetical order. Ordering is user-visible behaviour that regresses quietly, so it should be guarded. The existing link test should keep passing unchanged in meaning.

Today the class has a single Robolectric test, aLinkOpensItsList. It builds MainActivity with a deep-link intent for "meins". It defines local helpers inside the test body to collect merged semantics nodes, pull their text, and wait up to 15 seconds for a text by idling the main looper. It then invokes the OnClick action on the "Merkliste" node and waits for "Deine Merkliste ist leer". That covers only the empty state, so the chip behaviour over a populated list is untested.

A second test needs exactly the same machinery: open Meins, wait for text, tap a node by its text, read texts. Copying the local functions would duplicate about a dozen lines. I'd rather lift them to private members. I make them extension functions on Activity (nodes, texts, await, tap) so each test reads as screen.tap("Merkliste"). I also add an openMeins helper for the intent construction. tap folds together the wait and the click that the old test did separately. Rewriting the old test on these helpers keeps its assertion, the empty-list message, intact.

For the new test the list must have content before the activity starts. I reach the repository through component().watchlistRepositoryProvider.get() and cast to WatchlistRepositoryImpl to get at its dao. Then I call setWatchlisted with two WatchlistEntry values inside runBlocking, dated 2025-03-01 and 2025-03-02. The ids ps-crime-2 and ps-science-3 probably resolve, through the stub BackendServer, to the titles "Das stille Haus" and "Wasser auf dem Mars". That mapping still needs a check against the stub data, since the assertion depends on it. Going through the dao instead of a UI add flow keeps the test focused on ordering.

The default order is by date, one section for the month. Tapping "Titel" should regroup by first letter. I wait for "W" as the signal that the regrouped list has rendered. Before that tap, "Titel" must exist as a clickable chip with text; tap waits for it, so timing is handled.

For the assertion, the full text list also contains the screen title, the chips and possibly other chrome. So I drop everything before the first "D" and take four elements. I expect exactly "D", "Das stille Haus", "W", "Wasser auf dem Mars", which pins both the section headers and the alphabetical order. One edge case: if some chrome text were literally "D" before the list, dropWhile would anchor there wrongly. That seems unlikely for single letters, but it is worth keeping in mind if the test ever fails oddly.

The test also seeds state into a shared database. The existing test expects an empty watchlist, so test isolation matters. I need to confirm the per-test setup resets the database or the application, otherwise test order could break aLinkOpensItsList. For imports I need Activity, WatchlistRepositoryImpl, component, Instant from kotlin.time, runBlocking, assertEquals and WatchlistEntry. The class doc comment also needs a line about chips ordering the list.